The reflection extensions expose every operation twice. Subtype and instance tests come both as `extends`/`instanceof` and as underscore-suffixed duplicates. The object instance is both a property and a `getInstance()` function, and a type's erased class is both `javaClass` and `getJavaClass()`. `Types.objects` has a static form and an extension form, and `Functions` has an underscore-suffixed `static_()`.

Callers mix these at random, which makes the API confusing and harder to maintain. I want one clear name per operation, with all callers in the project using it.

Right now the real logic lives in the underscored forms. `Clazz.extends_` boxes both sides through `kotlin.javaObjectType` before calling `isAssignableFrom`. The `KClass` overloads forward to it, and `instanceof_` does a null check and then calls `javaClass extends_ cls`. The unsuffixed `extends` overloads exist only for the `Clazz`/`KClass` and `KClass`/`KClass` pairs, and they just delegate. `getInstance()`, `getJavaClass()` and the extension `objects()` are thin wrappers renamed with `@JvmName`, probably for Java callers.

I'll make the unsuffixed infix names the real implementations for all four receiver/argument pairings. I'll also drop the wrappers instead of keeping the underscored set and deleting the plain names. `extends`, `instanceof` and `static` aren't Kotlin keywords, so they are legal function names there, and the plain names read naturally as infix calls. The `javaClass` property on `KType` and the `instance` property already carry the behaviour. The extension form of `objects()` stays and absorbs the filter on `isObject` directly. `notinstanceof` switches to calling `instanceof`.

Every caller has to move over. That covers `Predicates`, `Constructors`, `Adapters`, `Reflections`, `Functions`, and the encoder registration, which becomes `subtypesOf(...).objects().map { it.instance }`. Java callers that used the `@JvmName` wrappers lose them, so other modules still need a look.

Tests should pin down that behaviour is unchanged. Primitive and wrapper types must still count as mutual subtypes. `null instanceof X` must be false. `instance` must return null for a non-object class. `objects()` must keep only object declarations.